The fragments are full of redundant casts on findViewById results, such as wrapping the toolbar lookups in FrameLayout casts and casting the activity to AppCompatActivity before calling findViewById. This clutters the code, keeps otherwise unused imports alive and produces lint warnings. The fragments should do the same lookups without the needless casts and imports, and behave exactly as before.

In AboutFragment, onResume casts the results for fl_drawer, fl_back and fl_search to FrameLayout only to call setVisibility, and onCreateView casts getActivity() to AppCompatActivity just to call findViewById for toolbar_title. Neither cast adds anything. setVisibility exists on View, and findViewById on an Activity is generic, so assigning to the TextView field toolbarTextView infers the type. The casts are what keep the FrameLayout and AppCompatActivity imports in use, so once the casts are gone both imports become unused and should go too. Nothing else in the visible parts of the file needs them, though a compile will confirm that.

Behavior should be identical. The same IDs are looked up and the same visibilities are set. The null risk from getActivity() or a missing view is unchanged, and I'm deliberately not touching it in this cleanup. The same pattern exists in SettingsFragment, QRScanner, SearchAddressFragment, CheckoutStepTwo and ShoppingCart, so I'm sweeping those the same way. A test can only pin that the About screen still hides the drawer and search buttons, shows back, and sets the toolbar title.